The video call screen has several small faults. When the member list holds exactly one entry, the role label (D, N, P, PF) and the voice-call avatar are never filled in, though that member could be matched. Maximizing your own tile in a call with more than two remote users always switches the preview to the front camera, even if you were using the back one. The waiting-ring player and its asset file are never freed. The mute, speaker and double-tap controls can crash if the call SDK is not ready yet. All of these should work as expected.

In updateRoleData, when the group flag mGp is not "Y", the method makes tv_role visible. It then returns early if videoUserList is null or has size <= 1. That bound is too strict. The loop only needs one entry whose openId equals patientId, so a list with a single member is a valid case but is dropped. The same <= 1 check guards the voice avatar block, which also loops over videoUserList looking for a match. The condition I actually need there is "the list is null or empty", so I am loosening both checks to isEmpty.

Loosening the avatar check exposes a separate dependency. That loop indexes mRemoteUidList.get(1) on every pass. The old size guard was on videoUserList, not mRemoteUidList, so it never really protected that index. Once a one-member list can reach the loop, an mRemoteUidList with fewer than two entries would throw. I am adding mRemoteUidList.size() > 1 to the front of the condition so the index is only read when it exists. I considered hoisting that check above the loop, but keeping it inline preserves the existing structure, and the loop just finds no match.

In the maximized branch, when the scaled user is the local user, the call passes a literal true to startLocalPreview. That forces the front camera no matter what the user chose. The activity already tracks the camera in mIsFrontCamera, so I pass that instead. I should confirm that every camera switch updates the field, or the preview could still drift.

For the ring, player is created with new MediaPlayer and fed from an AssetFileDescriptor that is opened but never closed. onDestroy currently only calls super.onDestroy() and logs. I am opening the descriptor in a try-with-resources. Closing it after prepare is fine because setDataSource takes its own copy of the descriptor. AssetFileDescriptor needs to be closeable on the app's minimum SDK, which I still need to check. In onDestroy I release player and null it. I need a look at the existing stop-ring path to make sure it copes with a null player and does not call into a released one afterwards.

muteAudio, audioRoute, gridDoubleClick and mainViewDoubleClick all call mTRTCCloud directly. These are driven by clicks and double-taps, which can arrive before the cloud instance exists or after it is torn down. An early return when mTRTCCloud is null is the least invasive guard. It also leaves the selected state of iv_mp and iv_laba untouched, which matches the existing rule that the state flips only after the SDK call. I prefer this to disabling the views, because that would mean tracking SDK readiness in several places.

Tests should cover these cases. A one-entry videoUserList whose openId matches patientId gets labeled. A one-entry list with a single remote uid shows no avatar and does not crash. An empty list still leaves the label at its layout text. Maximizing self after switching to the back camera keeps the back camera. Calling the four guarded methods with a null mTRTCCloud does nothing, and the selected states stay unchanged. Destroying the activity while the ring is playing releases the player.